Flight status screens come up with the airports, terminals and every departure and arrival time blank. The basic fields still fill in: flight number, airline, date, status and the two cities. The status queries send the airport, terminal and time fields under all-lowercase names, such as "departairport" and "plandeparttime", but the parsing expects camel-case names. The result is that users cannot see when or where their flight leaves and lands. Those ten fields need to be read correctly from the responses the status queries actually return, and the class description should list the real key names.

The JSON constructor of FlightStatus reads each string field with optString, so a missing key quietly becomes an empty string and nothing fails. Keys like "sid", "fn", "status", "depart" and "arrive" are already lowercase and match. The ten camel-case keys do not: "departAirport", "arriveAirport", "departTerminal", "arriveTerminal", the planned, predicted and actual depart/arrive times. When the response sends them in lowercase, optString looks up the camel-case name, finds nothing, and those fields stay blank. The followed, followable and messages handling is not involved.

The simplest fix is to change the ten lookup keys to the lowercase names the queries return. I also want the class doc comment to match, since it is the only written contract for the response shape. I could look up both spellings, or lowercase every key before reading. But that would hide which format the service really uses and add branching to every field. Nothing suggests both forms come back, so I match the real names exactly. Because optString falls back to an empty string without complaint, a future typo would fail the same quiet way. That is what a test needs to catch.

A test should build a JSONObject using the lowercase keys and check that departAirport, arriveAirport, both terminals and all six time fields come back non-empty and equal to what went in. It should also check that followable still defaults to true when absent. The Parcelable write/read path only copies the fields and should be unaffected. Any other code that builds these objects from JSON, or writes JSON back with camel-case keys, probably needs a look as well.